In the pedometer screen, live Bluetooth step data overwrites what is displayed even when the user is looking at a past day. The hourly chart and the today totals should refresh from live data only while the selected date is today, so history views stay correct.

Right now, when new hourly step data comes in, the handler stores it in hourStepMap and then always calls updateChart. When transfer data arrives, the handler caches todayStep and todaySecond and always calls updateTodayView. Both updates are about the current day. If the user has moved selectDate to an earlier day, those calls replace the history on screen with today's numbers. That is the bug.

I want the caching to keep running no matter which day is selected. The comment says onStop persists the totals through saveOnlineData, and hourStepMap is probably used again once the user goes back to today. So I only wrap the two view refreshes in a DateUtil.isToday(selectDate) check and leave the assignments alone. One thing still needs checking: when the user switches back to today, the code should redraw from the cached values, or the screen will show stale data until the next packet. A test should confirm that with a past date selected, incoming data changes the cache but not the chart or the totals view.